The tab preferences still check whether the interpretation feature needs a video unlock through the unlock dialog builder's singleton instance, using a method name that does not say what the answer means. They also write the ad interval to a detail-view field whose name no longer fits. Both call sites should follow the builder's and detail view's current API, and the comment should stay accurate.

Today shouldShowHuangLiInterpretUnlock goes through VideoUnlockDialogBuilder.instance.canShowUnlock, passing the preferences name, the click-times key and timesUnlock. The config-saving path writes switchMultipleToRefreshAd into HuangLiDetailView.adRefreshInterval and into the store whenever the value is zero or more; negative values are skipped. The builder's check is moving to a builder-level needUnlock, and the detail view's field becomes adShowInterval, so this object has to follow. DreamPrefs and LuckDayPreferences make the same switch with the same three arguments. I could keep the old instance method as a thin alias, but two entry points for one check would drift, so I change every caller outright. I still need to confirm that needUnlock returns the same meaning as canShowUnlock did, so the getter keeps its sense and is not inverted.

The arguments stay the same, so the store and key are still shared with whatever else counts clicks. The comment about zero being accepted and negatives ignored has to name the new field. A test should check that a value of 0 reaches both adShowInterval and the store, that a negative value changes neither, and that the getter matches needUnlock for the same arguments.